The mycelium pulse ring in StarterKeystoneRuntimeService computes its ring index from a hard-coded 24 rather than MYCELIUM_TICK_INTERVAL, even though the guard beside it uses the constant. If the interval is ever changed, the ring's size and fade drift out of sync with the pulse. The ring animation should follow the tick interval.

When a node's pulseTimer is at least MYCELIUM_TICK_INTERVAL - 6, the ring draw takes 24 - pulseTimer as the ring index. The radius comes from node.radius * (0.35 + ring / 8.0) and alpha from 110 - ring * 12. The comment admits that 24 is just the constant written out. While the interval stays at 24 this works, but the condition and the arithmetic use different sources for the same value. If the interval changes, ring can go negative, which shrinks the radius below 0.35 and pushes alpha above 110. It can also go past the intended range. In both cases the animation no longer starts at the moment of the pulse.

The fix is to compute ring from MYCELIUM_TICK_INTERVAL directly. I could have kept the literal and pointed to it with a comment, but that leaves the same trap in place. I also rewrite the comment to say why the constant is the right base: a pulse resets the timer to that value. The six-frame window, the radius formula and the alpha formula stay as they are. A useful test would check that, for the frames after a pulse, the ring index runs from 0 to 5 whatever the interval is. With ring capped at 6, alpha bottoms out at 38, which stays valid.